When the server replies with a success value other than 1, the gold/silver screen wipes its cached prices and shows an empty list. A failed or unsuccessful refresh should keep the previously stored gold and silver rows visible instead of clearing them.

Right now the background task calls DatabaseHelper.DeleteGoldSilverTable() before it even reads TAG_SUCCESS. So any reply where success is not 1 leaves the table empty. A reply with no success key makes getInt throw, and that also happens after the wipe. The comment even admits that the table is already cleared by that point. The fix is to move the delete inside the success == 1 branch, after json.getJSONArray(TAG_GOLDSILVER) returns. That way a missing array also throws before anything is deleted. I'd rather do this than wrap everything in a transaction, because it matches the pattern the other activities (news, radio, loadshedding, football, jobs, rashifal) are getting. The comment needs rewording too.

One edge case stays open. A JSONException partway through the insert loop still leaves only the rows inserted so far. A test should check that a reply with success 0 keeps the existing rows, and that success 1 replaces them.